The shared test base always lets each app request run and post its reply as soon as it is made. Every test therefore sees replies arrive one by one, in the order they were sent. That hides a class of real bugs. Examples are a reply landing after its screen was destroyed, two delete or cancel taps made before either reply, a search reply for older text arriving after a newer one, and a tap made before the page has loaded its state. Tests need a way to simulate a slow network: hold the app's requests, then let them go in a chosen order, oldest or newest first.

Today the IO scheduler in ShopTest hands each piece of work straight to IO_THREADS. It counts the work in IO_WORK, and waitForReplies idles the main looper until that count drops to zero. Nothing can sit between a request being made and its reply being handled, so no test can arrange overlapping or out-of-order replies. I want a way to capture the work instead of running it. The simplest point is the scheduler's executor lambda. When a static volatile list is set, the lambda appends the Runnable and returns without touching IO_WORK. holdReplies sets that list, and releaseReplies clears it, optionally reverses it, and runs the held work.

For release I need a deterministic order. Executing all held work at once on the cached pool would bring the real race back. So releaseReplies submits each Runnable and blocks on get() before the next one. The comment's promise that each goes once the one before has posted its reply probably relies on the held Runnable doing the request and posting the reply itself. After that, waitForReplies idles the looper so the posted replies are handled in that same order. Held work bypasses the IO_WORK counting, so I do not double count. Interrupts and execution failures become an AssertionError so the test fails loudly. Clearing the list before the loop matters: any request the replies trigger then goes out normally.

A test that fails while holding would leave the static list set and stall every later test, so the @Before hook resets it to null, and I note that in its comment. The tests to write should cover these cases. A profile reply arrives after MainActivity is destroyed, with no toast. Two deletes or two cancels are tapped before either reply, and each removes its own row. The search for "奶" replies last but the list still keeps "酸奶"'s results. A collection tap made before the page knows its state still ends as collected.